The subscription retry screen fills its included payment-details block through setters named for payment concepts: amount, description, external ID, merchant name and plan name. That included layout should become a generic card with title, subtitle, body, button text and icon text, so it can be reused elsewhere. The screen must keep showing the same values.

Right now the binding's executeBindings pushes five values into mIncludedPaymentData whenever the dirty flags intersect 104L. It uses setAmount, setDescription, setExternalId, setMerchantName and setPlanName. The included layout is being turned into a generic card whose variables are title, subtitle, body, buttonText and iconText, so those setters will probably no longer exist and this code has to move to the new names. I keep the mapping one-to-one in the same order. amountText becomes the title, description the subtitle, externalId the body, merchantName the button text and planName the icon text. The same flag check guards it, and the invoice, frame visibility and content-loaded calls next to it stay as they are.

One oddity is that the merchant name lands in a field called button text. That follows the positional mapping rather than its meaning, and I should confirm the card layout's button slot is really meant to show it. Other places that include this card, and the card's own binding class, need the same rename. A test should render the retry screen and check that each of the five values still appears in the slot where it appeared before.